On the project search screen, starting a new search, whether by typing a query or tapping a history tag, keeps the paging state left over from the previous query. Results for the new term can therefore start from a later page or be handled like a continuation of the old search. Every new search should begin from the first page of both the project and user results.

Right now the search-box callback set up through EtUtils.setSearchEt, and the history tag click listener, both call fetchBuildingSearch straight away. The fragment keeps pageNum and userPageNum for paging, plus isFirstLoad and isFirstLoadUser. These probably get advanced or cleared as the user scrolls and loads more. Nothing puts them back when the query changes, so a fresh search inherits the old page numbers and "not first load" flags. That probably means it asks for a later page or appends to the old list instead of replacing it.

I'll reset all four fields to page 1 and true right before each fetchBuildingSearch call in both entry points. Putting the reset inside fetchBuildingSearch itself would be tidier, but that function is probably also reached from load-more paths, where the counters must not reset. I still need to check its other callers. A test should run a search, load a further page, then start a new search from the box or from a tag, and confirm that the request uses page 1 and that the list is replaced, not appended.